ProfileClickListener sets the edit toggle's cover image from raw integer resource IDs. Those numbers say nothing about which icon is meant, and they silently point at the wrong drawable, or at none, once resources are regenerated. The toggle should name its close-edit and edit icons through the app's resource class. A comment about saving the profile also names an unclear auth call and should name the real method.

Right now the edit toggle in ProfileClickListener calls coverImage.setImageResource with 2131230840 in the branch that shows the loading layout and the hint, then flips NAccessFlag to FALSE. The other branch uses 2131230848, shows the content layout and sets the flag to TRUE. These are compiled resource IDs written inline. They tie the code to one build's R table, and a reader cannot tell which icon each one means. I'll import com.lanbelio.cguniversityunsolvedpapers.R and use R.drawable.ic_close_edit and R.drawable.ic_edit. These are the close-edit icon for the editing state and the plain edit icon otherwise. I still need to check that both drawables exist under those names.

This matches the cleanup going on nearby, where Toast durations, visibility values and gravity numbers become named constants. The behaviour should stay the same. Visibility changes and the flag toggle keep their order, so the next press still takes the other branch. I'll also fix the save comment to say auth.getUid(), which is what the code calls before Objects.requireNonNull. A test should check that each press alternates the icon and the layout visibility.